Several custom views compare against bare integers where Android defines named constants. They pass 1 to setLayerType, check getVisibility() against 0, and pass style 1 to setTypeface. Readers have to remember what those numbers mean. I want these written with the framework's named constants so the intent is obvious, and behaviour must stay exactly the same.

In DotSeparatorVerticalView the constructor calls setLayerType(1, (Paint)null), and a nearby comment explains that 1 is the software layer type. onDraw only paints when getVisibility() == 0. The sibling views repeat the same magic numbers: DotView, DotSeparatorView and DashedTextViewStyleBase, and the last one also passes 1 as a typeface style. There is no bug here. The values are just opaque and depend on comments to be understood. I'll use View.LAYER_TYPE_SOFTWARE, View.VISIBLE and Typeface.BOLD, since those constants have those same values, and I'll drop the redundant (Paint) cast on null.

I'm not adding local constants. The framework already names these values, and duplicating them would only move the magic numbers somewhere else. DashedTextViewStyleBase extends AppCompatTextView rather than View, so it needs an import of android.view.View. The other classes extend View and already have access to the constants. Because the values are unchanged, there is no behaviour to test beyond checking that it compiles and the views render as before.